Clean up the redundant casts on view lookups across the app's activities and fragments, starting with the DTMF test screen's dialpad setup. Every `findViewById` result is still explicitly cast to its widget type (LinearLayout, TextView, AppCompatTextView and so on). Since the generic `findViewById`, these casts are unnecessary noise, and lint and the IDE flag them as redundant. The wanted outcome is view initialization code that reads cleanly, with no behavior change: the same views are bound to the same fields and get the same labels.

In `initDialpad` of `DtmfTestActivity`, each dialpad view is looked up with `findViewById` and cast by hand. `dtmfLayout` is cast to LinearLayout, `numText` to TextView, and the twelve key views from `digit1` through `digitHash` to AppCompatTextView. Each key view then gets its spannable label from `buildDigitLabel` or `buildStarHashLabel`. The casts date from when `findViewById` returned a plain View. The generic form now infers the return type from the assignment target, so each cast is a no-op that the tooling reports as redundant.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes well beyond a cleanup. The same mechanical edit applies in `OutgoingCallActivity`, `DialpadActivity`, `DialerSearchFragment`, `HowToDeactivateActivity` and probably other files, and I want them all consistent. The casts also work on lookups through another view, like `searchBoxExpanded.findViewById` or `rootView.findViewById`, because `View.findViewById` is generic too.

The main edge case is a lookup whose result feeds something other than a typed assignment. In that case inference has no target to use. `setSupportActionBar((Toolbar) findViewById(...))` in `DialpadActivity` is one, and its cast stays. A lookup used purely as a View, like `freeCallLayout.findViewById(R.id.app).setVisibility(...)`, already needs no cast. I also have to make sure each field's declared type still matches its widget. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException, just at the implicit cast instead. So the declared types of `dtmfLayout`, `numText` and the `digit*` fields need a look to confirm they are LinearLayout, TextView and AppCompatTextView, or compatible supertypes. This relies on the project compiling against an SDK level with the generic signature, which the existing `rootView.findViewById` assignment without a cast in `DialerSearchFragment` suggests. Imports that existed only for the casts may become unused, and lint will point those out.

Behavior should not change, so testing is mostly compilation plus a smoke run. Opening the DTMF test screen and the outgoing call dialpad should show all twelve keys with their number and letter labels, including `*`, `#` and `0` with `+`. Tapping keys should still update the number display. An instrumentation test that launches each activity and checks that the key views are non-null and carry the expected text would lock this in.